The presenter binders for our screens, including the buy-success one, are written against `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter`. The MVP runtime the app actually ships with exposes its binder, field, type and presenter base types under other names, with `a` and `b` as the method names. As a result, the binders don't line up with the types the runtime uses. They need to extend the types the runtime really uses, so each screen still gets its presenter injected as before.

Right now `BuySuccessPresenterProvider` extends `PresenterBinder<BuySuccessActivity>`. Its `a()` returns a list of `PresenterField`, and its inner `BuyPresenterBinding` passes `PresenterType.LOCAL` and types its presenter as `MvpPresenter<*>`. It already overrides methods named `a` and `b`, but over the old base types. The runtime's binder base is `g`, the field base is `b.c.a.k.a`, the type enum is `b.c.a.k.b_2`, and the presenter base is `d`. Those names are unclear, but they are what the runtime calls, so I retype the base class, the list element type, the enum constant and both override signatures to match. The behaviour stays the same. The list still holds one binding. The tag is still "presenterBuy" with LOCAL type, a null presenter id and `BuyInfoPresenter::class.java`. `a` still casts the presenter into `target.presenter`. `b` still builds it from the "wallet" and "amount" intent extras, so a missing wallet still throws at the `!!` and a missing amount still fails the `BigDecimal` cast.

Renaming the library's types back to the familiar names is another option, but the binder for every screen has to match what the runtime loads, so I adapt the binders instead. The sibling Java binders need the same treatment: `getPresenterFields` becomes `a`, `bind` becomes `a`, and `providePresenter` becomes `b`. I still need to check that `g` and `d` resolve here without explicit imports, and whether the old `com.arellomobile` imports can go. A test should confirm that the binder returns exactly one field with that tag, type and class, and that `b` followed by `a` leaves the activity holding a `BuyInfoPresenter` built from its intent.